The listener interface in MainDrawerActivity that lets a fragment hear about connectivity changes is called MenuToggleListener, and its setter is setMenuToggleListener. Its only method is onConnectivityChanged(boolean isOnline), so the name has nothing to do with toggling a menu. Rename the interface, field and setter so the name says what they do, and keep behaviour unchanged.

Right now MainDrawerActivity keeps a single menuToggleListener field. Its onConnectivityChanged override passes the isOnline flag to that listener when one is set, then does its own online handling. TripFragment implements the interface. It registers itself through setMenuToggleListener(this) and clears the field with null when it detaches, but only if the fragment manager still finds it under the "TripFragment" tag. The interface's only method is onConnectivityChanged, so the name "MenuToggleListener" misleads anyone reading either class. I'm renaming the interface to ConnectivityChangeListener and renaming the field and setter to match.

This is a pure rename. I'm not extending the activity's own connectivity callback, and I'm not switching to a list of listeners, because that would change behaviour. The one-slot semantics and the guarded null-out in TripFragment stay exactly as they are. TripFragment's implements clause and both setter calls have to change with it. Any other fragment or class that uses the old names also needs updating, and I still need to search the project for those. The compiler will catch any I miss. A test should confirm that a registered listener still receives the isOnline value, and that clearing it stops delivery.